When a parent opens a heart-rate measurement and leaves the home screen before the watch reports, the request keeps running. Its socket read stays blocked and holds a thread from the shared I/O pool until data arrives or a timeout fires. Leaving the screen should hang up the call right away so that threads are not leaked.

Today the watch clients, HeartRateClient, MonitorClient, CallUpClient and TerminalLocationClient, each start an interval timer, write their request and then loop on a blocking read. Disposing the subscription does nothing to the socket. The only check is the isDisposed test in the read loop, and that runs only after a read returns. So a dispose while the watch is silent leaves the thread parked until a reply comes or the countdown disconnects the engine. My fix is to register a Cancellable on the emitter. It disposes the timer and disconnects the engine, which makes the blocked read return. This is cleaner than shortening timeouts or polling. It also covers a dispose during connect, and it covers normal termination. The existing isDisposed check stays to catch a dispose that lands just as a reply arrives. While I'm in there, timeout is touched by both the timer thread and the read loop, so it becomes an AtomicLong. A volatile decrement is not atomic.

The screen also has to dispose its subscription when it is destroyed. I still need to check where that happens. For the test, I'll set the watch's heartrate to empty so no reply comes, start a measurement, and destroy the home activity. Then I'll wait until NetworkClient.ioExecutor, cast to ThreadPoolExecutor, reports zero active threads.